Every time the calibration screen reads the device or the latest patient-log blood pressure from CalibrationViewModel, it gets fresh work: a new device query, or a new coroutine that fetches the log again. Each should be a single, stable stream per view model, so repeated observers or rebinding don't redo it.

Right now getDevice() calls repository.getDeviceById(hwid) on each invocation, so every observer gets its own LiveData. getLastPatientLogBPM() launches a viewModelScope coroutine on each call that posts patientLogRepo.latestPatientLogBPM() into localPatientLog after returning it. Re-observing after a configuration change, or calling it from more than one place, therefore repeats the fetch. I'll make both lazily initialised properties, device and lastPatientLogBPM. This gives one LiveData per view model and starts the fetch only on first access. It also keeps the lateinit hwid safe as long as the first read of device comes after init(hwid). If it is read earlier it still throws, and I believe the lazy retries on the next read rather than caching the failure.

A trade-off is that the patient log is fetched once per view model and is no longer refreshed by calling again. Kotlin callers must switch to property access. Java or data-binding users probably still resolve getDevice(), but that needs a look. A test should check that reading each property twice returns the same instance and that latestPatientLogBPM runs once.